The launcher-page hot-zone job is covered by one test, which shows that strokes on two zones open their screens and that a stroke outside any zone opens nothing. Nothing covers a zone that points at a robot page. Writing on such a zone should open nothing and should show the notice "不支持机器人页面跳转哦". I want a test that fixes this behaviour, so that a later change cannot quietly start opening robot pages from paper or drop the notice. The existing test should keep passing alongside it, in the same class.

Right now the test class has one test method that does all of its own setup inline. It starts the server, gets a pen binder, and registers two hot zones on LAUNCHER_PAGE: evaluation at 0,0–100,100 and wrongQuestion at 200,0–300,100. It then initialises the utils with the application, opens a web screen, binds and connects the pen, and clears any activities started so far. Then it writes strokes and checks the started intents. The @After ends the process and unbinds and clears BBBPenHelper.

A second scenario needs the same world, so I am moving the setup into a @Before method. The pen binder and the Application become fields. Copying the setup into the new test is the other option the code invites, but the two copies would drift apart. In the shared setup I register a third zone, 0,200–100,300, pointing to nordeza://robot. It does not overlap either existing zone. The existing test's no-zone stroke, around x 150–170 and y 10–30, still misses all three zones, so its assertions should be unaffected. I should still read the rest of that test's strokes to confirm none of them lands in y 200–300.

With two tests in one class, state carried between tests becomes a problem. FileProvider keeps a static cache of path roots, in its sCache field, keyed by authority. Under Robolectric each test probably gets fresh storage directories. The second test would then resolve files against the first test's stale roots. A real new process starts with an empty cache, so in @After I clear that map through reflection before Screens.endProcess. This is the same "end the process" idea the teardown already follows. Reflection on a private field is brittle if the androidx version renames it, but the failure would be loud rather than silent.

The new test writes a short stroke at 10,210–40,230, which falls inside the robot zone. It runs the looper once and asserts that no activity was started. It then reads the latest toast and checks that the text of its android.R.id.message view is exactly "不支持机器人页面跳转哦". If no toast was shown, getLatestToast returns null and the test fails there, which is acceptable. Reading the message view assumes the toast uses the standard layout. If the app builds a custom toast view, the lookup needs revisiting. I also still need to look at the hot-zone dispatch code to confirm it handles the robot scheme this way. If it does not, this test shows the gap.

The test pins down three things: the stroke is accepted, since writeStroke returns true; nothing is launched; and the user sees that notice text exactly.